The name and address fields in the dialog that edits a drawer row can show light text on the dialog's light background, so they are hard to read. Both fields should show dark, readable text whatever the theme's defaults.

Today the drawer test opens the row menu for "Site", taps the first item, takes the latest AlertDialog, fills R.id.i1 and R.id.i2 and presses the neutral button. Nothing checks how those EditTexts look, so a light default text colour from the theme passes unnoticed. The gesture-slot dialog in the home screen test reuses an i2 field and has the same gap. Where the colour gets set, whether in the dialog layout, the theme or the code that builds the dialog, still needs a look. I will fix it there and not in each caller.

In the test I loop over both field ids and assert that Color.luminance of getCurrentTextColor() is below 0.2f. That pins "dark enough to read" without tying the test to one exact colour value, so a later palette tweak still passes. The test file needs an import of android.graphics.Color. The check goes right after the dialog view is fetched and before any text is set, so it tests the colour the user first sees.